Tapping a photo in the gallery dialog is supposed to show or hide its controls, but the routine that does this is buried as a private helper in the fragment's companion object. The shared click dispatcher, which routes action 0 to the gallery, cannot reach it, so the tap cannot be wired up. The toggle should be callable on a gallery instance from outside the fragment. Its behaviour should stay as it is: nothing happens in landscape, and both the pages already on screen and those created later get the new zoom state.

Right now `toggleControls` is a private inline extension on `GalleryDialogFragment`, declared inside the companion object next to `DEFAULT_STYLE`. In portrait it flips `controlsVisible` and sets the visibility of `thumbnailStrip` and `infoView`. It stores the new flag in `pagerAdapter.zoomable`, which only affects pages instantiated afterwards. It also walks `pager` and calls `setZoomable` on each attached page's `PhotoView`. `ClickDispatcher` calls it as `GalleryDialogFragment.toggleControls(target as GalleryDialogFragment)`, a static-style call. That call cannot reach a private companion member.

Making the companion function public does not work. A public inline function cannot touch the private state it relies on, such as `pagerAdapter` and `pager`. The companion also holds an extension on its own outer class, which is roundabout. So I'm closing the companion after `DEFAULT_STYLE` and making `toggleControls` an ordinary public member function. The body stays the same except for indentation, and it still reads `orientation`, `album.photos` and the views directly. I'm also moving the `pagerAdapter` declaration above the function so the adapter sits next to the code that uses it. That is only ordering; the property itself does not change.

The call site in `ClickDispatcher` has to become `(target as GalleryDialogFragment).toggleControls()`. I should search for any other caller of the old companion form. The landscape guard stays, so a tap there is still a no-op. The `!!` on `findViewById<PhotoView>(R.id.photoView)` still assumes every pager child has that view. A test should fire action 0 in portrait and check that `controlsVisible` flips. It should also check that `pagerAdapter.zoomable` and every attached `PhotoView` get the new value. In landscape, the same tap should leave everything untouched.